The loyalty program detail screen still calls TwoLinesCard with plain title and text strings, but the shared card component now takes composable content for each line. Update both activation cards so the screen compiles against the new card API and keeps its heading-plus-body look.

Today the two activation cards in this file, the booking one inside LoyaltyProgramDetailScreenBookingContent and the one in LoyaltyProgramDetailActivationSection, pass string arguments named title and text to TwoLinesCard. The card's signature has probably moved to slot parameters, firstLineContent and secondLineContent. Other call sites are moving in the same way: MainTwoLinesCard callers now use onRightIconClicked and leftIconRes, and isChildFlow is now called as a function. So these calls likely no longer compile. I want to keep the rendering close to what the string version produced. I put TextH4 in the first slot for the heading and a Text styled with bodyLargeRegular in the second. I am guessing that these match the card's old defaults, and I should check that against the component's previous styling.

The icon lambda with the 48 dp CircleView stays as it is. The booking card is still only built when validity is LoyaltyProgramItemValidity.Valid. I should confirm that bodyLargeRegular and TextH4 are imported. A screenshot or UI test should check that both lines still show the right strings, the activation label above its subtitle, in both the booking and non-booking variants.